On the near-miss report screen, the picker buttons, text fields and the photos section's add button do not clearly say what they are before the user makes a choice. Each picker should show the name of its option until something is picked and then show the picked value. The summary, location and name fields should hint at what goes in them. The photos add button should read "Add". Without these labels, reporters cannot tell which control does what.

The near-miss screen uses a long row of picker buttons: leading indicator, severity, probability, exposure frequency, unsafe act, unsafe conditions, equipment issue, action taken, occupation, category, life-saving commitment and potential serious. It also has summary, location and reporter-name inputs and an embedded photos fragment. I want an untouched form to label itself. Each picker's text should be the string resource for its option, each input's hint should be its field name, and the photos fragment's action button should read the Add string. Once a value is picked, the button should show that value. The fix probably sits in the layout, or in how the activity fills in button text before a draft value exists. I still need to check where that text is set, so an empty selection falls back to the label rather than a blank or a stale value.

The test should fix this down exactly. With a job that has options, I start the activity signed in and compare every picker's text to its label resource. I read the three hints from the inputs themselves, not from wrapping layouts. I find the photos fragment by its "photosFragment" tag and read the action_button text. Then I reuse fillInAndSubmit, so the same run shows that picks still replace the labels and that submission still works.